ProfileRepository exposes its collaborators under names that do not match their types. The AccountScopeDao is called contentTypeParser and the FollowingFetcher is called collectionRepository. Call sites like space deletion in EditProfileViewModel read as if they call a parser. The names should say what each dependency is, so the code is easier to follow.

In EditProfileViewModel, after a successful delete, the code takes viewingUser.spacesLock. Inside it, the code finds the space by profile.id and calls profileRepo.contentTypeParser.deleteById(it.fullId), then filters the space out of spacesRef and spacesState. The property really holds an AccountScopeDao, so the line misleads anyone reading it, even though it behaves correctly. The same kind of mismatch exists for collectionRepository, which is a FollowingFetcher. I am renaming both constructor properties in ProfileRepository to accountScopeDao and followingFetcher, matching their types. Behaviour does not change.

Because these are public vals, every reference has to move with them. Here that is the deletion call. I still need to check the whole project for other uses of contentTypeParser and collectionRepository, including any named-argument construction of ProfileRepository, and update those too. Nothing new needs a test. The existing space-deletion path should still remove the stored row and the in-memory entry, and a compiling build confirms that no old names remain.